In the image post detail screen, starting a reply to a reply crashes or fails when the post has no share data, because the share title is read unconditionally. Replying should work for every post, and posts without share data should send an empty reply context.

When a reply-to-reply event arrives, PaiDetailImageFragment creates a PaiNewReplyView and calls showReplyView with the side id, reply id, reply username and mPaiDetailInfo.getShare().getTitle(). The comment there assumes share data is always loaded before such a reply can start. That does not hold for posts that simply have no share object. In that case getShare() returns null, the title lookup throws a NullPointerException, and the reply view never opens.

I will keep the call as it is and only guard the last argument. When getShare() is null, I pass an empty string. I prefer this to returning early, because a missing share title should not block replying. I also update the comment so it matches. I am not checking whether getTitle() itself can be null, so that remains open. A test should fire a reply event on a post with a null share and confirm that the reply view opens with an empty title. It should also confirm that a post with share data still passes its real title.